ReceiptItem no longer compiles against the reworked receipt classes. ReceiptBase now exposes the receipt's document type under a name that says what it is, instead of calling it the receipt's "parent". Receipt now holds its items in a list, and the accessor for a single item has a different name. ReceiptItem still calls the old names in several places. These are the return and correction sign flip on load, the sign flip on save, the returnable-packaging tax-free flag, the formula negation rule, and the parent-item lookup. Its behaviour for every document type must stay exactly as it is today.

ReceiptItem asks the owning receipt for its document type in several places. The database constructor negates quantity, totalBrutto and totalNetto when the type is dtReturnToReceipt or dtInvoiceCorrection. buildSqlParams computes a local value called parent, with dtUnknown as the fallback when receipt is null, and mirrors that negation so a saved line keeps its table sign. The export path sends VatRateTaxFree as 0/1 for dtReturnablePackaging and as a boolean for every other type. The same path sets haveToNegate unless the type is dtFormula. All of these call receipt.getParent(). In ReceiptBase that accessor is now getDocumentType(), and setParent has become setDocumentType. The old name no longer exists, so ReceiptItem fails to build. The field behind the accessor is still called parent, but callers should use the new name.

The same problem affects the parent-item lookup. It loops from 0 to receipt.getItemCount() and calls receipt.getItemAt(i). Receipt now keeps its items in an ArrayList<ReceiptItem> rather than an array, and it probably exposes getItem(int) as the matching accessor. I still need to check that getItem(i) exists on Receipt with the same index meaning and that getItemCount() is unchanged. I am keeping the loop as it is rather than iterating the list directly. That leaves the match on getItemId() == positionId untouched, including the fact that the last match wins.

I am doing a plain rename at each call site and nothing more. I could add a deprecated getParent() shim back on ReceiptBase, but that would keep the misleading name alive and split callers across two names for the same value. I am also leaving the local variable parent in buildSqlParams as it is, to keep the change small. The comments about the mirrored negation stay accurate, because the same two document types still trigger the flip on load and on save. The null-receipt fallback to dtUnknown also stays. I should search the rest of the project for any remaining getParent(), setParent and getItemAt callers on receipts. ReceiptBase also renamed getNote, getType, getLevel, isEnabled and getQuantity, and those callers elsewhere need a look as well.

Tests should show that behaviour is unchanged. A return or correction line loaded from the database should come back negated, and saving it should restore the table sign. A returnable-packaging receipt should send VatRateTaxFree as 0/1 and other types should send a boolean. A dtFormula receipt should send quantity and totals without going through the negation. A line with a position reference should resolve to the item in the receipt whose item id matches.